VoiceChanger's initCore no longer builds: the timing code around native core setup still uses the old getter/setter and factory style, which doesn't match the Latency helper the class now relies on. The "samiInit" timing must keep working while the rename to VoiceChanger and NativeBridge goes through.

When initCore runs before the core is initialized, it wraps core.initialize in a latency measurement. If Latency is enabled, it gets a start signal, sets its key to "samiInit", and calls Latency.start. After initialize it does the same with an end signal and Latency.end. All of this goes through obtain(), setKey/getKey and isEnabled read as a property. That calling style probably no longer matches the Latency helper, which exposes isEnabled() as a function, create() as the factory, and plain properties (key, increment, group, prefix, error). I am changing only these calls to match. The measurement stays where it is and keeps the same key.

The rest of initCore stays as it is. The block size is still 512, and a non-zero result still logs and leaves initialized false, so the next chunk retries. That means the end signal is still sent when initialization fails. A test should check three things: start and end are both recorded under "samiInit" whether initialize succeeds or fails, nothing is recorded when Latency is disabled, and a second initCore call after a successful init does nothing.